The chart module keeps the lower bounds of its Y axes in two fields whose names say nothing about what they hold. One is called something like "circuit sum" and the other reads like a second chart type, yet both are plain axis minimums. Their counterparts, the fixed and data maximums, are named clearly. The confusing names make the axis-scaling code hard to follow and easy to get wrong. I want these minimum fields named to match the maximums throughout the module. No chart should look or scale any differently afterwards.

The module tracks four numbers for Y-axis scaling. `_fixedmax` and `_datamax` are named for what they are. Their lower-bound partners are `_charttype2` and `_circuitsum`. `_charttype2` is filled by `_calcleftmin`, by the Pulse1/Pulse2 cases from `_readdata._pulse1min` and `_pulse2min`, or from `_txtminscale` when fixed scale is checked. `_circuitsum` is filled by the right-side minimum calculation, by `computeAxisMinimum`, and by the right-series Pulse, target-line and case 12 branches. Everywhere they are read, they pair with the maximums. `setLowerBound(_charttype2)` sits next to `setUpperBound(_fixedmax)`, and `Min(_charttype2, _circuitsum)` sits next to `Max(_fixedmax, _datamax)`. So `_charttype2` is the left/fixed minimum and `_circuitsum` is the data minimum, and the names mislead.

The fix is a straight rename. `_charttype2` becomes `_fixedmin` and `_circuitsum` becomes `_datamin`, so each minimum mirrors its maximum. I will not introduce a small holder type for min and max pairs, even though the code's symmetry hints at one. Every use site reads and writes these fields directly: the left and bar chart axis setup, the right axis, the manual right-axis label drawing, the three `_tostring` formatters, and the reset blocks. Restructuring would widen the change well beyond the naming problem and risk altering behaviour. I'll keep the declarations where they are, including `_charttype2`'s initializer of integer zero on a double field, so nothing about initialisation shifts.

Every occurrence has to move together. That covers the field declarations, both reset sites, and the axis bounds in the line, bar and right-axis paths. It also covers the `axisMin` computation for the right-axis labels, all assignments inside `_calcleftmin` and the right-minimum function, the Pulse1, Pulse2, target-line and case 12 branches, and the `_axisdecimals` calls in `_yaxisl_tostring`, `_yaxislr_tostring` and `_yaxissbc_tostring`. Argument order in those `_axisdecimals` calls must stay as it is: fixed max, data max, fixed min, data min. The `Min`/`Max` pairings must keep the same operands.

Some existing quirks should survive untouched rather than be fixed in passing. `_calcleftmin` writes the field and then returns it, possibly divided by `_readdata._intervaldivisor`. Its caller then assigns that return value back into the same field. In the bar branch, a `_singlemaxval` of 99 and the fallback case assign `_libemaxval` to the minimum, which is unclear. The right-minimum function returns a value divided by `modreaddata._intervaldivisor` when `_isleft` is true. Those are behavioural questions for a separate change. A rename is easier to review if it changes no semantics at all.

Both fields are public, so other classes could reference them by their old names. I need to search the project for `_charttype2` and `_circuitsum` before finishing. Any hits elsewhere would need the same rename, or the build breaks. I should also check that nothing uses `_charttype2` as if it related to `_charttype`. A string lookup or reflective access by field name would not show up at compile time, so that deserves a look too.

Since behaviour should be identical, a test should pin down the axis bounds before and after. With fixed scale and match-axis checked, the left and right lower bounds should equal the parsed `_txtminscale` value. With match-axis checked and fixed scale off, they should equal the smaller of the two minimums. With neither checked, the right axis lower bound should equal the data minimum. The Pulse1, Pulse2, target-line and case 12 series should produce the same bounds. The formatted tick labels should keep the same decimal places. A reset should leave both minimums at zero.